The article screen opens its signed-in page through a plain http login-jump address, which can fail or be blocked where cleartext traffic is not allowed. The article should still open already signed in, with the same jump parameters, but over https.

ArticleActivity keeps the login-jump prefix in two places: the instance field load_url and the static constant BASE_URL. Both hold the same http prefix ending in "/jump?keyindex=19&daid=8&". The URL the WebView loads is probably built by appending the user parameters (clientuin, u1 and the rest) to one of these, so the scheme comes from the prefix. I'm moving both to the https form on the ssl host. Changing only one would leave a route that still loads over http, depending on which field a given path reads. Folding the two into one is tempting, but I'll keep the change minimal.

The query part stays exactly the same. The target carried in u1 is a separate http link, and it stays as it is. The activity test has to change as well. It should now expect the loaded URL to start with "https://", and it should still check the jump path, clientuin=10001 and the u1 target. That way the test pins down that the scheme moved while the jump parameters stayed the same.